The native ad adapters read view and layout resource ids out of AdParams fields named for unrelated things: type, size, timeout, count, width and so on. The code is hard to follow, and a wrong binding is easy to miss. AdParams should expose ids under names that say which view they bind. Every adapter should read those names, and the behaviour should stay the same.

In this adapter's view-building method, layout.type is inflated as the layout resource inside a new NativeAdView. Then layout.size, layout.timeout, layout.count and layout.width are looked up as the title, body, CTA and icon views. The Javadoc even has to spell out that mapping. The other adapters do the same thing with more fields: Facebook, Pangle and Max each reuse fields like maxRetries, padding, cornerRadius, pollInterval, maxLines, retryCount and colorId as view ids. The cause is that AdParams has no fields meant for view ids. I am giving AdParams dedicated id fields, such as layoutId, titleId, bodyId, callToActionId and iconId, rather than keeping the old names and adding comments. That means updating every adapter at once.

Here the change is a straight rename: layoutId, titleId, bodyId, callToActionId and iconId. The null checks on title, body and cta and the early return when there is no loaded ad or context stay as they are. Callers that fill AdParams for native layouts need to set the new fields, and those callers still need a look. A test should inflate a layout from AdParams and confirm that the title, body and CTA text land in the views bound by the new ids.